In the core.defaults package, types are imported under misleading aliases. CameraException is imported as INotificationSideChannel, and kotlinx types are renamed to names like getDocumentNFCLocationlambda0. The code should refer to each type by its real name so readers can follow error emission and the flow wiring.

NfcSideChannelEmitter imports CameraException under the alias INotificationSideChannel and uses the alias in its type check, in its constructor call and in its KDoc. The behaviour is sound: an exception that is not already a CameraException gets wrapped together with device.appContext before going to errorCallback, and one that already is one gets emitted without a second wrap. The alias, though, suggests a notification interface rather than an exception class, which hides what the is-check really tests. I drop the `as` clause and use CameraException everywhere, including the KDoc link. This is a pure rename with no change in behaviour, so no new test is needed. Any existing test should still show that a non-CameraException is wrapped exactly once and a CameraException passes through as is.

The same alias and similar ones appear in NfcReadController, PreviewStateCollector and FrameCollector, so I clean those up together. There, MutableStateFlow, MutableSharedFlow, Continuation, CoroutineScope and Outcome2 go back to their real names, keeping the package consistent. In FrameCollector I leave the SuspendState and SuspendLambda aliases for now. They are just as unclear, so they are probably worth a later look. Once the aliases are gone I need to check that no bare import name clashes with another type in scope.